The glTF-backed renderers, such as the supply drop altar, the creatures, the machines and the effects, build their model resource locations through a factory that this mod's Minecraft mappings probably lack. So the client side fails to compile or load these renderers. The models should resolve the same way as before, on the version the mod targets.

Right now ArkSupplyDropRenderer builds ABYSSAL_ALTAR_MODEL by passing ResourceLocation.fromNamespaceAndPath("mesozoic", "models/gltf/structures/abyssal_boss_altar.glb") into GltfApi.model. The Forge-era code around it uses @Mod.EventBusSubscriber and Dist.CLIENT, which points to an older Minecraft line. On that line the static factory is probably not there, and the two-argument public constructor is the usual way to build a ResourceLocation. So I'm switching to new ResourceLocation(namespace, path) with the same "mesozoic" namespace and the same path string. The model handle should come out the same.

The same call shows up in many renderers, including FluidReservoirRenderer, TiktaalikRenderer, MosasaurusRenderer and TriceratopsRenderer with its fully qualified name, and also Stage15ClientAudit. Every one of them needs the same swap, and I should search the whole project for any I've missed. Adding a helper would be a bigger change than needed. A useful test is that the client compiles and that the altar model still loads with non-empty bounds.